The home-screen restart callbacks, HomeComposableDispatcher among them, use the project's own callback interfaces from the `functions` package. The composables they restart and the runtime that calls them expect Kotlin's standard function types. The callbacks should use those standard types, so the classes line up with their callees without any bridging.

HomeComposableDispatcher is a restart callback. It implements Action2 and holds an Action, then replays it with the stored `changed` flags into one of several composables chosen by `variant`, including the DataExport and DeleteAccount buttons and, for variants 5 and 6, H_2.c and H_2.b. Action and Action2 come from a `functions` package and not from kotlin.jvm.functions. A Kotlin-facing callee probably wants a Function0 for the click handler, and the compose runtime probably wants a Function2 for the restart lambda. So the custom interfaces are probably the mismatch. Adding adapters would only wrap every call site, so I'll switch the implemented interface to Function2 and the field and constructor parameter to Function0. The constructor keeps its parameter order of changed, variant, action.

The same swap has to happen together in the sibling callbacks: HomeTodayEventItem, HomeSectionComposable, HomeLabeledContent, HomeDeferredContent and HomeContentLambda. Casts that now target Action or Action1 should target Function0 or Function1. After that, a search for any leftover `functions.` imports is needed. A test should check that each variant still forwards the same action instance and flags to the right callee, and that invoke returns Unit.INSTANCE.